With a start launch and an interval configured, the banner is only partly right. Once it has shown on a launch, a second table opened in that same launch gets no banner, even though that launch counts as a showing launch. Each launch should decide once: with start 1 and interval 2, launches 1 to 7 should show, skip, skip, show, skip, skip, show. Every later request on a showing launch should show as well. Separately, waiting for ad initialisation after it has already finished should return the finished result straight away, not a timeout.

In the interval branch of isShowAds, when initCount is past showStartNum and showIntervalNum is positive, the code compares initCount - lastShowNum - 1 against showIntervalNum. On a show it encodes initCount under storageKey. A second call in the same launch, once the stored value equals initCount, gives -1 and returns false, so the second table loses its banner. The start launch does not have this problem because it is handled by its own branch. I will read lastShowNum from storage, using the current value as the default, just before the comparison, so it reflects the last recorded show. Then I will treat initCount == lastShowNum as a show. That keeps each launch's decision stable without needing a separate per-launch cache. Because isShowAds now reads from MMKV as well as writing, the doc comment on storageLazy should say that MMKV must be initialised before the first read, not only before the first recorded show.

For the init wait, the code hands out initDeferred, or creates a new one if there is none. If init has already finished and nothing holds a deferred, the new one is probably never completed, so the wait runs out and returns -3. When _initState is non-zero, I will return an already-completed deferred that carries that state.

The test should load a banner config with start 1 and interval 2 and step initCount from 1 to 7. It should expect show, skip, skip, show, skip, skip, show, and then a repeat call on launch 7 should still show.